Several convert tests share one fiddly step: tap the rightmost control in the top row of the screen, such as the history icon or the "cancel all" icon. Each test writes its own copy of that node lookup, with slightly different code. ConvertHistoryTest has it as a private helper; ConvertDetailsTest and ConvertHistoryFilterTest repeat it inline. The step should be written once and shared by every test that needs it, so a fix to how the top-right control is found applies everywhere. The tests should keep checking exactly what they check today.

ConvertHistoryTest has a private topRight(matcher). It gathers every node the matcher finds and drops those with zero width, since those are not really on screen. It takes the smallest boundsInRoot.top, keeps the nodes at exactly that top, and picks the one with the largest right edge. It then clicks that node through a SemanticsMatcher keyed on its id. The test calls it twice. The first call matches Role.Button to reach the history icon. The second uses hasClickAction() for the "cancel all" icon, which probably carries no Button role. ConvertDetailsTest and ConvertHistoryFilterTest inline the same steps with the Role.Button matcher. The three copies already differ in small ways, which is how they would drift further.

I'll move this into RunningAppTest as tapTopRight, next to the other shared navigation helpers there. Its matcher will default to the Role.Button one, so the two inline copies and the first call here become plain tapTopRight(). The "cancel all" call passes hasClickAction() explicitly. A version that always uses hasClickAction would be simpler, but it could pick a different node where the button-role lookup works today. The zero-width filter and the exact equality on top must stay as they are. Loosening either could pick an icon from a row further down, or one that is laid out but not shown. If the matcher finds nothing, minOf throws, as each copy does now.

Once the helper moves, this file no longer needs Role, SemanticsProperties or SemanticsMatcher, and the same goes for the two other tests. The base class picks up those imports instead. No new test is needed. The three convert tests already pin the behaviour: the history screen must open, "Active" and "Completed" must show, and the cancel-all dialog must free the held BTC.